In the honor item binding, the local that holds the negated acquired state is named `ViewModelIsAcquiredGet`. That name reads as the raw value of `viewModel.isAcquired`, but the variable actually holds its negation. The value drives the visibility of `mboundView3`. Rename it so the name matches what it holds, and keep the behaviour exactly the same, so readers do not misjudge when that view shows.

Right now `executeBindings` declares a boolean `ViewModelIsAcquiredGet`, and the comment above it says "negated acquired state". It registers `ViewModelIsAcquired` at slot 4 and assigns the boolean from `!safeUnbox(ViewModelIsAcquired.get())`, falling back to null when the observable is absent. It then passes the boolean to `ViewBindingAdapters.setVisible` on `mboundView3` when `dirtyFlags & 0x70` is set. The logic is correct, but the name hides the negation. Anyone skimming the `setVisible` call would assume the view is shown when the honor is acquired, and the opposite is true.

I'm choosing a pure rename to `ViewModelIsAcquiredGetNot` rather than flipping the stored value and negating at the call site. That would change two expressions and risk getting the null unboxing wrong, because `safeUnbox(null)` gives false and the negation turns that into true. A rename keeps that edge case exactly as it is. The new name follows the existing naming pattern, and the "negated acquired state" comment can stay as it is. Only three places use the local: the declaration, the assignment and the `setVisible` argument. The dirty masks stay the same. A binding test should confirm that `mboundView3` is visible when isAcquired is false or null, and hidden when it is true.